The binding mapper's dependency list still registers mappers for about a dozen libraries that this module should no longer resolve bindings through. It should register only the baseAdapters and commonui mappers, so that binding lookup matches the module's reduced set of data-binding dependencies.

Right now collectDependencies returns the androidx baseAdapters mapper plus mappers from many packages: pickerview, luck.picture, dorvoza.browsesdk, and talvania basic, common, commonui, dialog, exemptpasssdk and snackbar, along with wynsbin.vciv. That list probably reflects an older dependency layout. After the restructuring this module relies only on baseAdapters and commonui, so the other entries are stale and would keep classes on the lookup path that the module should not touch. The fix is to trim the list to those two entries rather than keep the extra mappers in place.

Another module's mapper changes at the same time. Its list grows from baseAdapters and commonui to also include com.talvania.main, so that module now reaches main's bindings itself. The ArrayList here is still sized at 11. That is only a capacity hint and is harmless. The remaining build configuration probably needs a look to confirm the dropped libraries really no longer supply layouts to this module. A test should check that layouts still inflate and that a layout id from a dropped library no longer resolves through this mapper.